The main screen and the settings screen each carry their own copy of the post-purchase handling: the "Thank you for the purchase" dialog and the logic that records a purchase's state and acknowledges it with the billing client. The two copies are the same except for the activity they use and what the Restart button does. Every fix or wording change has to be made twice, and the screens could drift apart. Both screens should share one implementation. The dialog text, the Restart and Ok buttons, and the purchase handling should behave exactly as they do today on each screen.

Right now SettingsActivity has static showUnlockedDialog(SettingsActivity) and handlePurchase(SettingsActivity, Purchase). MainActivity has its own static methods with the same names and the same bodies. The dialog builders match in title, message, icon and the null listener on Ok. They differ only in the positive-button listener: RestartClickListener in settings, MainDialogClickListener on the main screen. The purchase handlers read billingClient from their own activity. The duplication exists only because each method takes its concrete activity type.

I'll move the shared versions into SettingsActivity, since the logic already lives there. showUnlockedDialog gets an overload that takes a plain Activity and a DialogInterface.OnClickListener for Restart. handlePurchase gets an overload that takes the BillingClient directly, not an activity. The existing SettingsActivity signatures stay and just delegate, passing new RestartClickListener(activity) and activity.billingClient, so current callers in settings don't change. I considered a separate helper class, but the code already calls into these static methods from listeners, and keeping them in SettingsActivity is the smaller move. Passing the listener in, rather than a type check on the activity, keeps the dialog free of knowledge about either screen. The new overload needs an import of DialogInterface.

MainActivity's two methods become one-line calls into SettingsActivity, which drops its AcknowledgePurchaseParams and NoOpBillingListener imports. I still need to check that BillingClient is already imported in SettingsActivity, since the new signature names it. I don't need to check that billingClient on MainActivity is readable from SettingsActivity's package context, because MainActivity reads the field itself and passes the client in. A test should confirm that each screen's Restart button still fires its own listener. It should also check that a purchased purchase that isn't acknowledged gets acknowledged through the client that was passed in, and that other purchase states still store the same value the old code stored.